The add-camera tests each finish with the same steps. They open the add-device screen, check the UID, type a security code, confirm, and walk back to the main screen, where they check that the camera is stored and online. These steps are copied into three tests: search from the add-choices screen, QR scan from the functions screen, and smart setup from the functions screen. The copies have already drifted, because the smart-setup test no longer checks that the UID field was filled in with the found camera. The tests should share one version of this ending so that every path checks the same things.

Three tests in AddCameraTest end with nearly the same sequence. They call next(from, AddDeviceActivity.class), assert that edtUID holds UID, type "secret" into edtSecurityCode, click btnOK, then return from the add screen to the screen that opened it and from there to main. Last, they call assertStored(main, UID). The only real difference is which screen opened AddDeviceActivity: choices in the search test, functions in the QR-scan and smart-setup tests. The smart-setup copy leaves out the assertEquals on edtUID. That looks like an accidental gap from copying rather than a deliberate choice, so the test never checks that the found UID was passed through.

I'll pull the sequence into one private helper that takes the MainActivity and the opening Activity. The helper chains next, the edtUID assertion, type, click and the two returnTo calls from those, and ends in assertStored. It belongs next to pickTheCameraFound and assertStored, which already factor out shared steps in this file. A larger helper that also covered the search or scan steps is the wrong fit, because the paths leading to AddDeviceActivity differ: choices with search, functions with capture, functions with smart then search. Only the ending is shared.

Because every caller now goes through the helper, the smart-setup test gains the UID assertion. If the smart flow does not actually fill in edtUID, that test would start failing, so it is worth confirming the flow fills it. The helper relies on the opening screen being the one the add screen returns to, and that screen in turn returning to main. This holds for all three callers: in the smart test, smart has already returned to functions before the helper runs. No other files need changes. The tests should pin down that the found UID reaches the add screen on every path and that the camera ends up stored and online.